The shop's main pager adapter isn't wired the way the shop screen uses it. It is tied to a fragment instead of the hosting activity, and its last tab is a generic host page instead of the profile page. The activity also can't read the page list to notify the selected page. Pages should refresh through the new page callbacks.

Right now MainPagerAdapter takes a ComponentFragment and passes it to FragmentStateAdapter, so page lifecycles follow a fragment rather than the shop screen that owns the pager. Its fragments list is private. The fifth page is a HostFragment, and refreshFragments calls refresh() on every page that implements ProductActionListener. Meanwhile ShopActivity reads pagerAdapter?.fragments?.get(position) in its page-change callback, and the navigation listener selects ProfileFragment. The interface now has trackScreen, refreshOnResume, loadCachedCart and onOrderUpdated, so the old refresh name no longer matches.

I'll build the adapter from the activity, probably an AppUpdateBaseActivity that ShopActivity extends, which needs checking. I'll make fragments public, swap HostFragment for ProfileFragment in the last slot, and have refreshFragments call refreshOnResume. Page order stays the same, so the tab indexes used by selectTab should still line up. Pages that don't implement ProductActionListener are still skipped. A test should check that there are five pages with ProfileFragment last, and that refreshFragments reaches only the listener pages.